Several toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The follow and unfollow feedback, and the update-check messages, should say their duration by name. The behaviour must stay the same: short toasts.

FollowAddRunnable shows a success or failure toast after a follow attempt. On success it first recolours followNumText with the content tag color. Both toasts pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the code already works. The only problem is that the magic number hides its meaning, and the same pattern appears in FollowDeleteRunnable and in AppUpdateListener.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical, so the toasts behave exactly as before. I'm choosing the named constant over LENGTH_LONG or a local constant because it states the existing intent without changing anything. In AppUpdateListener I'm also renaming the field `activity` to `toolbarListener`, since it holds an AboutToolbarListener and not an activity. There is no logic to test here. A quick check that the success and failure toasts still appear briefly is enough, and I should probably grep for other Toast.makeText calls that still pass 0.